Two problems on the personal data screen. Tapping the identity row before any profile data has loaded crashes the app; it should do nothing instead. After a field is saved successfully, the label on the screen sometimes shows the wrong text. It is copied from whatever is currently in the shared dialog input or picker text, and that may no longer match what was sent. Name, sex, school, education and the emergency contact name, relation and phone should each display exactly the value that was saved. Sex should show as the localized man or woman text.

The click handler for rl_personal_identity reads list_data.get(0) right away to check whether an ID number is on record. If the profile request has not filled list_data yet, or returned nothing, that call throws. A size check that leaves the switch when the list is empty is the smallest fix. It matches the comment's intent: without a record we can't tell whether an identity exists, so we shouldn't open IdentityActivity. I'm not adding a toast or triggering a reload here. That could be a separate improvement.

The update callbacks set labels from live widgets: et_name.getText() for name, school and all three emergency contact fields, and tv_sex or tv_education for their labels. The request is asynchronous and et_name is shared across several dialogs, so by the time the 200 arrives the field may hold another field's input or have been cleared. The callback already has key and value, the data that was actually sent, so using value is the reliable source. Sex is sent as a code, so I map "1" to R.string.sex_man and anything else to R.string.sex_woman. That assumes only "1" and "2" are ever sent, which I should confirm at the call sites. For education I'm passing value through unchanged. I need to check that the education picker sends display text and not a code; if it sends a code, it needs a mapping like the one for sex.

The failure branch still toasts "修改失败", and nothing else changes. Tests should cover three cases. Tapping the identity row with an empty list_data must not crash or start an activity. A successful update whose et_name content differs from the sent value must show the sent value. Sending sex "1" or "2" must show the matching localized string.